The Category model's generated serializer does not line up with the kotlinx.serialization API. Its descriptor, composite encoder and decoder, lazy holders and primitive serializers come from a package named `unnamed` whose classes do not match the library's interfaces. Some calls also use the wrong shape: `encodeIntElement` takes its arguments in a different order, and `shouldEncodeElementDefault` is called without an element index. Category should build against the real library and standard types so that it encodes and decodes JSON correctly, honours per-element default settings, and matches the other models.

Category's `$serializer` receives real `Encoder`/`Decoder` instances, but the code around it is typed against the `unnamed` package: `ClassDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LazySerializer`, `LazyFactory`/`LazyMode`, `IntSerializer`, `StringSerializer` and `EmptySerializers`. Two calls show the mismatch directly. `encodeIntElement(0, id, descriptor)` puts the index first and the descriptor last, while every string element is written as descriptor, index, value. Each `shouldEncodeElementDefault(descriptor)` check passes only the descriptor. Without the index, all five default checks ask the same question, so an encoder cannot decide element by element whether to write a default.

The fix is to use the library's own types: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, the internal `IntSerializer`, `StringSerializer` and `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` for `$childSerializers`. The `EmptyList.INSTANCE` used in the subcategories default comparison becomes the one from `kotlin.collections`. I could instead adapt the `unnamed` classes to look like the library, but that keeps a second set of types that the real encoder would never hand us. Using the library types directly removes that gap.

Some helpers stay project-local, but I align their names with what the other models already use. Missing-field and unknown-index errors both go through `SerializationErrors`, replacing the split between `Errors.throwMissingFieldException` and `Exceptions.throwUnknownField`. The string hash mixing goes through `FileNames.mixString`, which is the same holder the other models call. The name is unclear, but sharing it beats keeping a separate `Hashing`. The lazy child serializer's provider becomes `SerializerFactory(7)`, matching how Product builds its lazy serializers with an index argument. For CategoryCounts I reference the serializer through `CategoryCounts.Companion.serializer()` instead of reaching into `$serializer.INSTANCE`. Going through the public companion accessor probably holds up better, whatever ends up happening to that nested object.

The behaviour I must keep is easy to state. The constructor still requires the mask 7, which covers id, slug and name, and still throws after reporting the missing field. The descriptor still declares eight elements, with `childSerializers` returning eight entries; index 7 resolves lazily. The encoder still skips icon "tag", color "#6d5dfc", kind "social", a default `CategoryCounts` and an empty subcategory list, unless the format asks for defaults. Now it asks with the right index: 3 for icon, 4 for color, 5 for kind, 6 for counts and 7 for subcategories. The deserialize loop's seen bits, such as 0x20 for element 5, 0x40 for counts and 0x80 for subcategories, stay the same.

The same migration applies to the other models with the same problem: Product, AppRelease and Review get matching import and call-site changes, including AppRelease's own `encodeIntElement` argument order. Other serializable classes probably need the same treatment, and I still need to check which ones refer to the `unnamed` serializer types. `Coroutines.areEqual`, `MiscUtils` and `Generated` are untouched here, and I'll confirm they still resolve.

A test should round-trip a Category through JSON twice: once with every optional field at its default, checking that the output omits them, and once with `encodeDefaults` enabled, checking that all eight keys appear. That second case is what proves each default check now gets its own index. The test should also decode an object containing only id, slug and name and get the documented defaults, and decoding without slug should fail with a missing-field error. Finally, equal instances should have equal `hashCode`s, and `childSerializers()[6]` should be the same serializer as `CategoryCounts.serializer()`.